StompTopicManagerFactory implements a one-letter interface, c, from a package g.b, and takes its three dependencies as a<...> types from i.a. Nobody reading or wiring the graph can tell what these are, and the factory does not line up with the Dagger module and the other factories that are being built around the standard Factory and Provider contracts. It should use the ordinary Dagger factory and javax.inject provider types, so it can be wired and read like the rest of the dependency graph. Its behaviour should not change.

Right now the factory implements c<StompTopicManager> and holds three a<...> providers: one for the WebSocketClient, one for the IdGenerator and one for the ConnectionState. Every get() builds a fresh StompTopicManager from the current values of those providers, and the static create mirrors the constructor. What c and a actually are is unclear from their names alone. Other factories in the project, such as FingerprintSensorFactory, FingerprintCheckerFactory and MessagesViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. The new module that wires StompTopicManager together with WebSocketReconnector will probably expect those types when it passes providers in.

I'll swap the imports and retype the class, the fields, the constructor and create() to Factory and Provider, and leave the get() body alone. I could wrap or adapt the old types instead, but that would keep two parallel provider contracts alive. A plain rename matches what the sibling factories are doing and keeps the public field and parameter names, including the awkward internetStatusProviderProvider, so that callers relying on names don't break. get() still creates a new instance per call with no caching here. Any scoping has to come from the component, and I shouldn't assume a singleton.

Anything that still calls create() or the constructor with the old a<...> types has to be updated at the same time. I still need to check which callers do that, probably the component or module. A small test can build the factory from three stub providers, call get() twice, and assert two distinct StompTopicManager instances, each built from the values those providers returned.